The chart selection listeners call the charting library through cryptic members such as `r(null)` and `e.d()`, so it is hard to see what they do or to check them against the library's documented API. Make them use the library's readable public methods, keeping behaviour unchanged.

The listener's `onValueSelected` does two things. When `layoutMixPopContainer` has no children, it calls `r(null)` on `chart10Day` and `chartHalfYear` and resets the popup views. It then truncates `e.d()` to an int `x` that indexes each selected series. From the surrounding comments, `r(null)` clears another chart's highlight and `d()` returns the entry's x value. Those names say nothing, though, and the same calls repeat in the bar, time, loss and marker classes. I'll switch them to `highlightValues(null)` and `getX()`, which are the library's public names for these operations. Wrapping the short names in helpers would only hide them again.

Behaviour has to stay exactly the same. The truncation still makes `x` an index, and the clearing still runs only while the container is empty, so it happens once per switch and not on every tap. The sibling listeners and the activity's chart setup need the same renaming. That includes `clear`, `fitScreen` and the axis setters, so nothing calls the short names anymore. A test should select an entry at x 3.0 and expect index 3 along with cleared highlights on the other charts.